The scan screen talks to the barcode library and the scanner view through short, meaningless names such as o_2, c_2, k_2, r_2, q_2, j_2, and calls like result.f(), reader.b(), scannerView.e() and g(). Nobody can tell from reading it what decodes an album image or when the camera starts and stops. Comments even refer to "e()". Other parts of the project that use the same library are being moved to its real public names. This screen should do the same, so it reads plainly and builds against the library as published, with no change in behaviour.

Today the activity decodes a picked image in a few steps. It copies the bitmap's pixels into an int array, one int per pixel. It wraps them in o_2, then in j_2 and c_2, and hands the result to a k_2 via b(). It returns f() from the resulting r_2, catches q_2, and returns null. Camera results come back through handleResult(r_2), which reads f() and parses it as JSON for a userId. onResume sets the result handler and calls e(), and onPause calls g(). Going by the library's published API, these are probably RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader.decode, Result.getText and ReaderException. The scanner calls are probably startCamera and stopCamera. The PDF417 reader and writer elsewhere are being moved onto the same com.google.zxing names, which supports this mapping.

The fix is to swap the imports and type names for the published ZXing ones. It is not to wrap the short names in a local adapter. An adapter would keep the dependency on the short c3 and j3 packages alive and add a layer nobody needs. handleResult's parameter type has to become Result. The ZXingScannerView.ResultHandler interface this class implements must then declare that same type, or the override breaks. I still need to check which scanner-view build the project pulls in and confirm it exposes setResultHandler, startCamera and stopCamera under those names. The comment in onResume that says "before e() is called" should name startCamera() instead.

Edge cases stay the same. Catching ReaderException still covers a not-found result, plus checksum and format failures, because those are its subclasses, and the method still returns null for them. The pixel buffer still holds width times height ints. handleResult's JSON routing is untouched. The doc comment says it shares routing with the album path, so that coupling remains. The old c3 and j3 imports go away entirely. Any other file still importing them probably needs the same treatment in this pass.

For testing, I would decode a known QR bitmap through the album path and assert the returned text. I would also decode a blank bitmap and assert it gives null rather than throwing. On a device or in an instrumented test, I would check that resume starts the preview and delivers a scan to handleResult, and that pause releases the camera.